The invite detail activity is cluttered with needlessly verbose constructs that make it hard to read and maintain. Login-state checks pass a boxed default to SharedPreferencesHandler.getBoolean where a plain literal would do. The share text and the request parameter string are assembled through long chains of StringBuilder calls for simple one-off concatenations. I'd like these spots tidied into the idiomatic, readable form. Behaviour must stay exactly the same: the same login gating and toast, the same share title and message, and the same query parameters sent when fetching a post's details.

InviteInfoActivity checks login state in two places, the click handler around line 249 and CommentOperation, by calling SharedPreferencesHandler.getBoolean with "LonInState" and a default of Boolean.valueOf(false). If that parameter is a primitive boolean, the boxed value is just auto-unboxed again. If it is Boolean, the literal false autoboxes to the same cached Boolean.FALSE. Either way passing false keeps the result the same, so I'll use the literal. I should still glance at the method's signature so the call keeps resolving to the same overload.

The share message is built with a new StringBuilder over mainHashMap.get("tieuname"), a colon, mainHashMap.get("tieconten"), ".点我", the DownLoad_Link string and " 下载". The parameter string in the loader is built with an empty builder appending "&tieid=", the tieid, "&pageNum=" and mPageNum. Both are single-expression concatenations, and the compiler produces equivalent code for the + operator. Switching to + gives the same strings and reads far more clearly.

Edge cases: I keep the explicit .toString() calls on the map values, so a missing "tieuname" or "tieconten" entry still throws a NullPointerException as it does today. I'm not widening behaviour by letting "null" slip into the text silently. String.valueOf on tieid and mPageNum stays, which keeps the output identical. The shareTitle declaration sharing a line with shareStr is left alone. Nothing else in the file depends on these expressions, and no other file needs to change. A test, if any, would pin down two things: that shareStr and paramStr come out byte-for-byte equal to the old ones for sample values, and that the not-logged-in path still shows "请先进行登录" and starts LoginActivity.